The tiny-convert detail and history screens load their paged lists through a shared loader and adapter that are untyped: the loader's callback is `ResultCallback<*>` and the adapter takes a separate view-holder type parameter that is always the same. Nothing checks that the loaded rows match the adapter's item type. The screens should move to the typed loader and adapter, so the compiler catches that kind of mismatch.

At present `setupListLoader` looks up a raw `CommonListLoaderView`. It passes an object implementing `ListLoader` whose `getListAdapter` returns `BaseRecyclerAdapter<*, *>` and whose `loadData` receives a `ResultCallback<*>`. `loadData` just hands the paging counts and callback to `loadDetailPage`, which forwards them to `ConvertHttpApi.getTinyConvertDetail`. Because the callback is star-projected, a page of the wrong type could reach the list without a compile error. `DetailAdapter` also names `BaseViewHolder2` as a type argument, though that holder type seems to be fixed anyway. The shared pieces are probably being reworked elsewhere in this effort: `CommonListLoaderView` and `ListLoader` take the item type, `ListLoader` becomes a class, and `BaseRecyclerAdapter` drops the holder parameter.

So I parameterize the view and loader with `TinyConvertDetail`, type the callback as `ResultCallback<List<TinyConvertDetail>>`, and give `DetailAdapter` just the item type. I could keep star projections and cast at the call site, but that leaves the gap open. `TinyConvertHistoryActivity` needs the same edit. `loadDetailPage` and the API call probably need signatures that accept the typed callback; I still need to check that. A compile of both activities, plus a paging check that `localSize` and `pageSize` still pass through unchanged, should pin this down.